On the ledger screens, pull-to-refresh keeps spinning forever when the server sends a reply that is neither "success" nor "failed", or when the reply cannot be parsed as JSON. The spinner should stop on every reply, so the screen doesn't look stuck loading.

In getLedger the spinner is turned on with swipeRefreshLayout.setRefreshing(true) before the request. The existing comment says it is turned off only in the "success" and "failed" branches and in the error listener. The fallback else branch, which only shows the "Connection Problem / Server Problem" toast, never stops it. Neither does the JSONException catch, which only prints the stack trace. A malformed or unexpected response therefore leaves the refresh indicator running.

The smallest fix is to call setRefreshing(false) in that else branch and in the catch, and to update the comment to match. Moving it to a single place at the top of the response listener would also work, but it would change the timing in the branches that already handle it, so I keep it per branch. The same gap exists in LedgerFragment and in another ledger-style fragment with a balanceTextView, and I fix those the same way. A test should feed an unknown status and a non-JSON body and check that isRefreshing() ends up false.